The visit clock on a job is wrong, and so is the duration that the check-out sends. It starts counting when the job screen opens, not at check-in. If the user opens the check-out screen and then comes back to the job without checking out, the clock no longer ticks. The time spent after that is lost. A second problem: after a visit result is submitted, the app should go back to the sales tracker list, but the open tracker starts a job screen instead. The clock should count only from check-in and keep going across screens and pauses. Submitting should land on the tracker.

Today `CustomerdetailActivity` sets `startTime` in `onCreate`, so time spent reading the job before checking in is counted. The check-in sets status 2 and posts `updateTimerThread` without touching `startTime`. The resume logic depends on `isCalledFrmPaused`: `onPause` sets it, and `onResume` with status 2 then skips `retreiveTime()` and clears the flag. That assumes the handler kept ticking through the pause. Going to the check-out screen breaks that assumption. By the code's own account that path stops the clock, so coming back leaves it frozen and the later time never counts. The submitted `TimeDuration` is probably built from that stored clock, so it comes out wrong as well.

I want to drop the pause flag and key the decision on the state that actually matters. With status 2, if `isThreadRunning` is false, I call `retreiveTime()`. That covers the first resume after creation and the return from check-out. A running clock is left alone. The check-in resets `startTime` to now and `storeTime` to 0, so counting starts there. I could instead keep the flag and clear it when the check-out screen opens, but that spreads the bookkeeping over more places. Checking whether the thread runs is simpler and matches the real condition.

The tracker problem is in `MasterActivity.onNewIntent`. Any intent with extras starts `CustomerdetailActivity`. That is right for a geofence alert, which carries job extras. It is wrong for the "back to the tracker" intent, which only carries `fragment` = "salestracker". Because the tracker is singleTop, that intent reaches the existing activity and wrongly opens a job. I'll check that extra first and call `openFragment(FRAG_SALESTRACKER)`. Any other extras still open the job, so the alert path keeps working.

For the tests, `openJob` needs to keep the job's `ActivityController` so a test can pause and resume it. `Screens.follow` only hands back the activity. In the submit test I'll deliver the back intent with `newIntent` on the shown tracker. I'll assert that no activity is started, then wait until the job shows status 4.

A new test should pin down the clock. It reads the job for 10 s, then checks in, and asserts "00:00:00" so the reading time is excluded. It then waits 100 s, opens check-out and waits 20 s there. It goes back, resumes the job, and waits 5 s, expecting "00:02:05". Next it checks out into the visit result with 60 s, a pause and resume standing in for the camera app, and another 60 s. After submitting, the stored job's `Visit.TimeDuration` should be "4": 245 s in whole minutes. Taps should use `performClick` because `click()` flushes the looper and would move the test clock.